The setter parameters for `_elementOverride` and `_classifierGenericType` go by different names in different places. Some use `value_`, some `outValue`, some `rez`, some `param`. That applies to both the single-value and the `RichIterable` overloads, across interfaces, concrete classes and lazy implementations. We want one parameter name for these setters everywhere, so the code reads alike and later edits or comparisons across these types aren't cluttered by naming noise.

On the `AnnotatedElement` interface, both overloads of `_elementOverride` and `_classifierGenericType` declare their parameter as `value_`. So does the `SplitCodeResult` interface. The implementing classes do too, for example `Visibility`, `CodeSection` and `SplitCodeResult`. The lazy implementations and the `SemiStructuredArrayElementAccess` class use `outValue`, `rez` or `param` for the iterable overload. The code behaves correctly, and parameter names don't affect Java overriding or binary compatibility. The only problem is the inconsistency.

I'll settle on `val` because it is short and neutral. Renaming the lazy ones to `value_` would also work, but it would clash with nothing and read no better. For this interface the change is limited to the parameter names in the four abstract declarations. Return types, the `@Override` annotations and the `Remove` methods stay as they are. In the implementing classes the method bodies must change with the name: the field assignment and the delegating `getFirst()` call. I also need to check that no class ends up with a local variable or field named `val` that the new parameter would shadow. The iterable overload keeps only the first element, and for an empty iterable `getFirst()` returns null, which is passed through to the single-value setter. That behaviour must not change. A compile of the affected modules is the real check. A setter test that feeds an empty iterable and a multi-element iterable would confirm the behaviour stays the same.